The refresh handlers in the series and education tabs carry trailing "mended" notes on their content-loading calls, and the education refresh has a block comment saying rows are passed the whole tab's layout. The code no longer does that, so these comments mislead readers. They should describe only current behaviour.

In the refresh handler of SeriesFragment, the two getContentList calls already pass each row's own section layout, tvShowLayout and documentaryLayout. Each call still ends with a trailing note about a past fix, saying the whole tab's layout used to be passed and an empty row hid the tab. That narrates history rather than explaining the code. In EducationFragment it is worse. The block comment inside onRefresh still claims refresh passes mMainLinearLayout while the first load passes section layouts. Yet the call right below it passes mMainLayoutMusicEducation. So the comment contradicts the code.

I am only fixing comments, not calls. I drop the trailing annotations and reword the education comment to say refresh passes each row its own section layout, as the first load does. I leave the existing note about the spinner being cleared once both requests are issued, because it still states what the code does. Other fragments may carry the same annotations and still need a look. Nothing changes at runtime, so no new test is needed. A test that an empty row hides only its section would probably be worth having.